Long-pressing a story or ad page is supposed to hold it until the finger lifts. Today the "play" analytics event with the release method fires right after the "pause", at press time, while the finger is still down. For ads the ad player is paused and then resumed at once, so the ad does not actually stay held. The resume and its event should happen only when the finger lifts, and only if the page was actually held. Analytics would then reflect real hold durations, and ads would stay paused during a hold like stories do.

In the press path, after tracking the pause (and calling `adPlayer.pause()` for an ad), the code reads `currentPlayable()` and tracks `PLAYBACK_PLAY` or `AD_PLAYBACK_PLAY` with `PlaybackActionMethod.RELEASE` in the same block. It also calls `adPlayer.resume()` right away. So a hold reports pause and play back to back at press time, and the ad resumes while the finger is still down. The release side is where `isPlaybackEnabled` is set back to true and `setPlaying(true)` is called, but only when `dragState` is idle and no sheet is open, and it tracks nothing.

I am moving the resume logic into that release branch. The ad resume and both play events go with it, story interaction tracking included when `page.interaction` is non-null. Playback then restarts and is reported at the moment the finger lifts. The release branch runs for ordinary releases too. So before re-enabling playback I check whether `isPlaybackEnabled` was false, and only then emit the resume events. Otherwise every plain tap or drag end would produce a stray play event. Because this sits inside the existing idle-and-no-sheet condition, a hold that ends with a sheet open emits no play event, which matches playback not resuming there. Putting the resume behind an event emitted from the press path itself would miss the actual lift time, so the release handler is the right place.

The test harness needs a way to hold a touch. The `tap` command gets an optional hold duration in seconds. It waits that long between down and up, and prints a "held" marker so ordering can be checked. The test long-presses the prev/next area on a story. It asserts exactly one `playback_pause` before the marker and exactly one `playback_play` after it, and that `isPlaybackEnabled` is true at the end.